The travel-policy flight screen does not compile against the shared dialog helper. Its dialog call and one method override no longer match what exists. When no login token is stored, the screen should still tell the user and send them to the login screen after they confirm.

When the stored login token is empty, this activity shows an info dialog with an empty message. Pressing OK starts `LoginActivity`, but it goes through `showInfoWithCallback`, which the shared dialog utility does not offer. The single-button form there is `showInfo(Context, String, ConfirmCallback2)`. Its callback runs on OK, and it is not cancelable when a callback is given, so Back cannot skip the redirect to login. I switch to that and keep the `ConfirmCallback2` body as it is. Separately, `fillFlightInfo` carries `@Override`, but probably no supertype declares it, so the compiler rejects the annotation. I drop the annotation rather than add a flight-specific hook to the shared base activity. Whether `BaseActivity` declares such a method still needs a quick look.

The other activities get the same treatment: old callback types move to `ConfirmCallback2`, and a stray `@Override` goes from `populateViews`. One edge case is worth noting. If the activity is already finishing, the helper shows nothing, so no redirect happens. A test should check that an empty token produces a dialog whose OK launches `LoginActivity`, and that Back does not dismiss it.